The search route can't yet be reached through the shared destination dispatch. The other routes (library, party code, addon manager) are being moved onto that dispatch, and search is left out. Search should be usable there too, with its title detail, "see all" and Back behaving as they do today.

Today search is composed only through the lowercase `searchScreen`. It takes a view model, two navigation callbacks, a back callback, a composer and a changed flag. `RouteScreen` kind 18 builds those pieces itself. The shared destination form (variant 0) instead hands a nullable view model, a `topPadding` flag and `onBack`. I need an entry point with that signature. It takes the host's controller from `SidebarContent.LocalNavController` and wraps it in `NavigationAction` kinds 4 and 5, the same kinds route 18 uses for detail and "see all". That keeps the two paths consistent and avoids a new callback class.

When no view model is passed, I fall back to `hiltViewModel()`. `topPadding` has no layout to affect here, so I suppress the unused warning and document that it does nothing. The local controller is force-unwrapped, so this must only run under the sidebar host. A test should check that Back calls `onBack` and that the title and "see all" callbacks navigate as kind 18 does.